The sign-up screen's view-model initializer still goes through a helper called viewModelProvider, with an unclear `.a(...)` lookup and an unclear `binding.s(...)` call. It also extends BaseSection while sibling screens are moving to BaseFragment. It should obtain its ServerErrorViewModel and set the binding's lifecycle owner through the standard AndroidX lifecycle API, matching the other screens, so the code is readable and consistent.

Right now `setup` reads the app component and casts `in` to SignUpScreen to reach its ItemBinding. It builds the ServerErrorViewModel through `BindingAdapters.viewModelProvider(inFragment, AppComponent.viewModelFactory(component)).a(...)`, hands it to the binding, and calls `binding.s(inFragment)`. The names say little about what these calls do. ProfileScreenFragment and SettingsScreenView are getting the same treatment: `ViewModelProviders.of(owner, AppComponent.buildConfig(component)).get(...)` and `setLifecycleOwner`. I'll do the same here rather than keep a bespoke wrapper, so every screen reads alike. The view model stays scoped to inFragment, and the order stays the same, with the model set on the binding before the lifecycle owner.

The class moves from BaseSection to BaseFragment, like ProfileScreenFragment. That base probably requires an `onDestroy` override, so I add an empty one next to the existing empty `onResume`. I should confirm that BaseFragment still declares `setup` with the same signature and still exposes `lifecycleOwner`. The hard casts to SignUpScreen and ItemBinding stay, and so does the non-null check on the view model. A test should show that after `setup`, the binding holds a ServerErrorViewModel from inFragment's store and has inFragment as its lifecycle owner. Calling `setup` twice on the same fragment should yield the same view model instance.